Across the feed package code and the full-bleed ad checker, `ValidItem` is imported under the alias `AudioItem`. The alias is misleading. These classes deal with every kind of valid feed item (articles, galleries, media, statuses), not just audio, so anyone reading a signature like `AudioItem<FeedItem>` or `AudioItem.ItemSize` gets the wrong idea of what it accepts. Please refer to the model by its real name everywhere the alias is used, so signatures and docs say what they mean. Behaviour must not change: same sizes, same view types, same exceptions.

Today `GenericItem` and several sibling files import `com.flipboard.data.models.ValidItem as AudioItem`. Every type that follows is written against that alias: constructor parameters, the `GatewayItem` type argument, `resolveImages`, the local `pickImages`, `viewTypeFor` and its `when` branches. `pickImages` dispatches on `GalleryItem`, `ArticleItem` and `MediaItem`, which makes it plain that the parameter is a general valid item. The alias name suggests a narrower audio type that these functions never take. Why it was chosen is unclear to me, but it now confuses every reader.

The fix is to drop the alias and import `ValidItem` directly, then write `ValidItem` wherever `AudioItem` appeared. That covers `ValidItem<FeedItem>` and the nested `ValidItem.ItemSize` with its `Small`, `Medium`, `Large`, `FullPage` and `Undefined` entries. I considered keeping an alias under a better name, but the real class name is already clear and short, and any alias is one more indirection to learn. Because this is a pure rename of a type alias, the resolved types are identical. `viewTypeFor` still maps the four sizes to the `ITEM_POST_*` view types and throws `IllegalStateException("Undefined size not handled!")` in the else branch. The full-page flag passed to `GatewayItem` still compares `resolvedSize` against `FullPage`.

The alias lives in every file that uses it, so each has to change. That means `VideoPackageItem`, `StatusItem`, the helpers holding `resolveItemSize`, `computeItemSize` and `forEachItem`, `FullBleedChecker.isFullBleed`, and `SectionFeedAdapter` with its `pendingItems`, `addItem` and `addFeedItem`. KDoc links such as `[AudioItem.ItemSize.Undefined]` must change too, or they stop resolving. Other files still probably carry the same alias, so I'll search the project for `as AudioItem` and for any bare `AudioItem` references. One edge case is a file that imports a real audio model, if one exists, which would collide with a direct name. I should check that before replacing anything mechanically.

No new behaviour needs testing, so the check is that everything compiles and existing tests pass unchanged. If coverage is thin, a few tests around `viewTypeFor` are worth adding. They should assert that Small, Medium, Large and FullPage map to their post view types and that Undefined throws. They should also cover `resolveItemSize`, which returns an explicit size unchanged and resolves Undefined to FullPage or the default. Those tests pin down that the rename left the size logic intact.